The quiz reader keeps the "qno" extra in a field named `questionNumber`. The value is really a page index: the adapter multiplies it by ten and adds one to get the first question on the page. The name misleads anyone reading or changing the numbering logic. The field should be named for what it holds, with no change in how questions are numbered.

In `QuizRead`, `questionNumber` is set from the intent extras with `getInt("qno")`. The existing comment says a missing extra yields 0, which makes the page start at 1. Later the field is passed to `QuestionAdapter` as `(questionNumber) * 10 + 1`, and the comment there says qno 2 starts at 21, assuming ten questions per page. So the field is a page index, not a question number. Anyone reading `questionNumber * 10 + 1` could easily think the arithmetic is wrong. I'll rename the field to `pageNumber` and drop the redundant parentheses in the adapter call.

This is purely a rename. The extra key stays "qno" so callers that put it on the intent keep working, and the arithmetic and the ten-per-page assumption stay the same. I only need to update the declaration, the assignment in the extras block, and the adapter construction. The field appears nowhere else, so nothing else has to change. A test worth keeping is that qno 0 (or absent) gives a first displayed number of 1, and qno 2 gives 21.